The Java screens start cloud work by passing `CloudTask(viewModel, null, caseIndex)` directly as a coroutine launch block. CloudTask cannot be used that way today: it only has a two-argument constructor and is not a launchable block. Several of its cases also build their cloud requests with a builder and device fields that do not match the rest of the app. Cloud lookups, registration and device-list updates need to start from those call sites and send the right requests. Case 7 in particular should register the user against the chosen device's id.

CloudTask holds the host `AppState` and a case index, and its suspend `invoke()` switches on that index. Cases 4 and 5 resolve the cloud address, send a request, wait 10 seconds and then look at `pageIndex`. Case 6 sends one request once an address exists. Case 7 picks the first online device that is neither Synthesis nor BootLoader and falls back to id 0. Case 8 refreshes the user's device list. The class itself is a plain class with a two-argument constructor. The Java callers, however, construct it with three arguments, the middle one a null completion, and hand the result to launch. Neither the constructor nor the type fits that.

Several request sites also use `DeviceConfigRequestLambda(host, n)`. The request builder used with `sendUdpRequest` elsewhere in this code is `ViewActionLambda(host, n)`, so I switch cases 4, 5, 6 and 8 to that form and keep their numbers 3, 4, 5 and 6. Case 7 is different. It currently calls `ViewActionLambda(devId, 3, host)`, which does not match that shape, and it reads `kind` and `deviceClassId` from the device. A device exposes its `DeviceMode` as `mode`, as the history restore shows, so the filter should read `mode`. The id should come from `deviceId`. Registration should go through a dedicated builder, `RegisterRequest(host, devId)`, rather than squeezing it into the view-action one. I still need to confirm that `RegisterRequest` takes exactly those arguments.

For the launch problem I follow the pattern the top-up order and the history restore task already use. CloudTask implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke(scope, completion)` wraps the existing suspend `invoke()` in a suspend lambda, casts that lambda to `(Continuation<Unit>) -> Any?` and calls it with launch's continuation. I also add a secondary constructor `(host, completion, caseIndex)` that ignores the completion and delegates. I could instead add a Kotlin helper and rewrite the Java callers, but the three-argument call shape is already in place, and matching the sibling tasks keeps all launchable blocks the same.

Some details need care. Inside the wrapper lambda, the bare `invoke()` has to resolve to the zero-argument suspend overload, not the two-argument one. When the body suspends, the cast call returns the suspension marker, and launch relies on that value, so the wrapper must return it unchanged. The ignored completion argument is always null from the callers. The early returns stay as they are: a missing address in cases 4 and 5 goes to page 3, and in cases 6, 7 and 8 nothing is sent.

Tests should launch `CloudTask(host, null, i)` from a scope and check three things. First, with no cloud address, case 6 returns without sending. Second, in case 4, a `pageIndex` still at 0 with the user not logged in becomes 3 after the delay, while a reply that moved it to 2 is left alone. Third, case 7 sends a register request carrying the first eligible device's `deviceId`, or 0 when no device qualifies. Any other callers of the two-argument constructor should keep compiling.